Our Robolectric screen tests use several overlapping helper classes to do the same things: sign in, get a host activity, follow the next started screen, wait, tap, and read fields. Island tests use one set, the nft and reward tests use another, and sign-in lives in a third. That makes tests harder to write and keep consistent. We want one shared helper that all of these tests use for these common steps.

Right now PoapWallActivityTest signs in through TestSession.signIn. It gets a host from Steps.host() in the ac package and uses next and started from that same Steps class. Island tests do the same jobs through IslandSteps.activity(), IslandSteps.started and IslandSteps.await. So there are two parallel step helpers plus a separate session class. I'm folding sign-in, host, next, started, await, tap and field into a single ScreenSteps in com.seldetia.app. I'm not making every test depend on the ac package or the island package, because both are feature-specific places for something every screen test needs. IslandSteps keeps the island-only pieces such as island, channel and view. It just stops duplicating the generic steps.

In this test the change is purely mechanical. I swap the static imports and the host/signIn calls, and the flow stays the same: sign in with the phone number, open management with the 10001L id, tap the title, then expect PoapWallActivity to start. The other test files that use the old helpers need the same rewrite, and the old classes probably need a look for leftover callers. ScreenSteps.signIn has to keep returning the account entity, because some tests read accountInfo from it. The existing tests passing unchanged is the check.